The redeemed-archive list and the archive tab it links from are being reworked, and nothing currently checks that the user-facing flows still work. The tab's "more" link must open the full redeemed-mods list, showing mods and not plain archives. Importing from the redeemed-archives list must still ask for confirmation before local saves are overwritten. Opening one of my uploads must show its notes and let me jump to that game's detail page. These flows need to be covered by tests.

Today UserArchiveListActivity sends a tap on a row's status button to ArchiveManager.instance.downloadRedemptionArchive. It passes the archive type from getActivityViewModel(), so the activity borrows its type from a shared view model. A row tap opens ArchiveDetailsActivity with the archiveId. I am moving the adapter and the activity next to a list view model of their own. That view model keeps its own archiveType (1 for archives, 2 for mods) and pages through AppApi.getRedeemArchive. A factory builds it per type, so the list no longer depends on an outer activity's state. The download call then takes the view model's coroutineScope instead of a type, and the row tap goes through UserSession.gameRouter(). The adapter's listener setter and image-loading calls also change to fit the new module's APIs.

Because this is mostly rewiring, the risk is quiet breakage, and I want tests to pin three flows. First, tapping #the_mod_i_redeemed_title_more should land on TheModIRedeemedActivity. Its texts should contain "像素骑士 无限金币MOD" and not "像素骑士 全关卡解锁". That proves the mods type is used, not the archives type. Second, I start UserArchiveListActivity directly with archiveType 1 after installing the game. Clicking archive_user_get_status on the first row should raise the "游戏本地存档可能会被覆盖" warning. That shows the import still runs through the list's own scope. Third, tapping the first row of mineArchiveRecyclerView should show the note "打完第三章Boss". Tapping "第三章存档" should start GameDetailActivity with appId "3001".

Null items and rows with no archiveId still do nothing. I keep those guards as they are, and these tests don't cover them.